When the recording preview surface goes away, the camera teardown and the screen-brightness restore run twice. Releasing the camera a second time can make the dialog fail on close. Surface destruction should stop recording, free the camera and restore brightness exactly once.

In surfaceDestroyed I null out surfaceview and surfaceHolder, then call stopPreview(), which already ends a running recording and releases the camera. After that, the method checks mCamera != null and calls mCamera.stopPreview() and mCamera.release() again. It then calls mMainActivity.BrightnessRecover(). The guard probably passes because stopPreview doesn't null the field. So a camera that is already released gets touched again, and on Android a released Camera throws when you call it. The brightness restore is duplicated too, since stopPreview is where the forced full brightness from startPreview gets undone.

I'll make stopPreview() the single teardown path and delete the trailing camera and brightness code from surfaceDestroyed. I'll also update the comment to say stopPreview restores brightness. I still need to confirm that stopPreview really calls BrightnessRecover and handles a null camera. A test should destroy the surface both during recording and during plain preview, and check for no exception, a complete video file, and a single brightness restore.